The field names in the funnel and waterfall callback `FunnelRouter` are misleading. The pointer input scope is called `source`, which the `invoke` parameter also uses and so shadows. The selected-index state is called `scope`. The Offset local is called `drawing`. Anyone reading the class has to work out what each one really holds. Names that say what each value is would make the class readable without a comment explaining the shadowing.

Right now `FunnelRouter` stores a `PointerInputScope` in a field named `source`. Its `invoke(Object source)` parameter has the same name. That is why the code has to write `this.source` and carries a comment explaining the shadowing. The `MutableIntState` sits in a field called `scope`, although it is clearly the selected item. The cast Offset is kept in a local named `drawing`. Dispatch works: case 0 calls `PlotVizBKt.handleStage`, and any other `caseIndex` calls `handleStep`. The only problem is the names.

I'll rename the fields to `inputScope` and `selected` and the local to `offset`, and update the constructor parameters to match. I'll keep the `invoke` parameter as `source`. With the clash gone, `this.` is no longer needed, and the comment can just say the parameter is the Offset. Behaviour, argument order and the switch stay as they are. The fields are public, so anything reading `source` or `scope` directly would break. I still need to check the project for such uses. The sibling callbacks such as `DonutUnary`, `RingRouter` and `PlotVizPanelFn` get the same cleanup so that `selected`, `measurer` and `sweep` mean the same thing everywhere. A test only needs to confirm that both `caseIndex` branches still forward the same values in the same order.